The profile screens for achievements and punishments, along with similar menu screens, are hard to read and maintain. Constructor parameters have meaningless names like "s". Calls to the text-drawing helpers are cluttered with redundant double casts on integer screen coordinates and an unneeded cast of a text component to ITextProperties. This noise hides what the code does and makes review harder. The code should be cleaned up so names say what they hold and calls carry no pointless casts, while every screen renders exactly as it does now.

In AchievementsScreen the constructor takes the player's name as a parameter called s. It passes that name to ProfileScreen and into the "bf.screen.profile.achievements" translation. The render code calls SkinTextures.drawScaledCenteredText and drawCenteredText with arguments like (double)(this.field_230708_k_ / 2). The integer division happens first and the result is then cast, so the cast changes nothing that an implicit int-to-double widening would not. The empty-list message is also cast to ITextProperties, which a TranslationTextComponent already is. I'll rename s to playerName, drop the casts, and then remove the ITextProperties import, since nothing else in the file uses it.

I'm not changing any behaviour. The division stays integer division, so centred text lands on the same pixel. I still need to check SkinTextures. If drawCenteredText or drawScaledCenteredText had an int overload, removing the casts would silently switch calls to it. I'm assuming the parameters are doubles and there is no competing overload, and I'll confirm that before relying on it. The empty check still tests achievementList.getEntries() rather than the raw ids, so a profile whose ids are all unknown still shows the empty message.

The same cleanup belongs in PunishmentsScreen and StoreScreen, which both make the same cast-laden drawScaledCenteredText calls. In HeldItemPlayerModel, the parameter "entities" should become livingEntity and a redundant PlayerEntity cast should go. Its "inactive" variable is misnamed, since it is 1 while getAimTicks() is positive, so I'll rename it to aiming. There is no new logic to test. A compile plus a visual check that titles, descriptions and empty messages sit where they did is enough.